Fragments and activities reach their host activity's presenter through redundant explicit casts such as `(DiscoverPresenter)`, `(CustomerPresenter)` or `(AddressPresenter)` just to touch `repository`. This clutters the code and pulls in presenter imports that serve no other purpose. The aim is cleaner access that is still type-checked, with no change in behaviour.

In ClassLogFragment, the catalog refresh casts `getActivity()` to `KonwledgeOtherDetailActivity`. It then casts that activity's `presenter` to `DiscoverPresenter` before subscribing on `repository`. The `DiscoverPresenter` import exists only for that cast. `KonwledgeOtherDetailActivity` extends `BaseMvpActivity<DiscoverPresen…>`, so its `presenter` field is probably already typed through the generic parameter, and the inner cast adds nothing. The activity itself does the same thing with `((DiscoverPresenter) presenter).repository.post`. The same pattern shows up in the Demand, Repair, WelfareCard and OrderList hosts and in BaseFrameFragment subclasses.

I'm dropping the presenter casts and the imports that become unused. I'm keeping the activity casts, because `getActivity()` still returns a plain activity. I still need to check that each host's base class really exposes `presenter` as its generic type; otherwise the code won't compile. No test can tell old from new at runtime. A successful build, plus the subscribe/post pairs still firing, is the check.